When the system restarts killSelfService without an intent, as after a sticky restart, onStartCommand reads extras from a null intent and crashes. In that case the service should launch nothing and simply stop itself. It should also not crash if the package has no launch intent.

Right now onStartCommand calls intent.getLongExtra and intent.getStringExtra directly. A sticky restart delivers a null intent, so this throws before anything is posted. Even when an intent arrives, the posted Runnable passes the result of getLaunchIntentForPackage straight to startActivity. That result can be null if the package has no launcher activity, and it is also null-unsafe when PackageName itself is null. I'd rather not change the return value or the stickiness here. Other callers probably rely on the current start behaviour, so I'll guard the inputs instead. With no intent, stopDelayed falls back to 1, the same default the extra already uses, and PackageName is null. The Runnable then skips the package lookup, starts no activity, and still calls stopSelf, so the service stops instead of lingering.

The Runnable reads PackageName when it runs, which is roughly 10 ms later, so a newer start command can still change which package launches. That is already noted in a comment, and I'm leaving it unchanged. A test should call onStartCommand(null, …) on a created service and advance the main looper past the 10 ms delay. It should then assert that no activity was started and that the service stopped itself.